The "Charger Graphe ..." UI test in CaldelioTest picks the example file in the file chooser from the test thread rather than the Swing event thread. That makes the test flaky, because the dialog's state can race with the EDT. The test should select and approve the file reliably so the loaded graph window shows up every time.

The test opens the chooser by queuing the menu action with invokeLater, then gets the JFileChooser through dialogue. Right now it calls setSelectedFile on the test thread and only afterwards runs approveSelection on the EDT through invokeAndWait. setSelectedFile changes Swing component state and fires property change events, so calling it off the event thread can race with the chooser's own UI updates. The chooser may still be filling in its directory listing or file name field. Approval might then see a stale or empty selection, no new frame appears, and nouvelle(avant) or the vertex list check fails.

The fix is to do both steps in one invokeAndWait block, so selection and approval happen in order on the EDT with nothing in between. A separate invokeAndWait just for setSelectedFile would also work, but one block keeps the two steps atomic relative to other EDT events. Nothing else needs to change. The existing polling on the JList model's size still covers the asynchronous loading. The test should keep checking that the new JFrameCaldelio opens and that its vertex list ends up non-empty.